The review center screen's binding looks up its included network-unavailable layout, tab layout and view pager through a numbered ID holder, `ViewIds5`. Other screen bindings use the same pattern. Every binding should resolve view IDs from one common holder, `ViewIds`, so lookups stay consistent and the numbered holder can be retired.

Right now `ReviewCenterBinding.bind` assigns `id` from `ViewIds5` before each lookup. It checks the include_layout_network_unavailable view first, binds it through `EmptyViewBinding`, then checks tab_layout and view_pager, and builds the binding on a LinearLayout root only when all three are found. `id` keeps the last ID tried so the missing view can be named. The numbered holder is an unclear split. Fragment category, address edit and product detail bindings reference the same kind of IDs, so all of them should move to `ViewIds` together.

I only swap the holder class and keep the lookup order, null checks and nested bind exactly as they are. Rewriting this method into the labeled-block style the other bindings use would add risk without benefit. `ViewIds` has to define include_layout_network_unavailable, tab_layout and view_pager, and that still needs a look. The values should match what `ViewIds5` gave, or lookups will fail at runtime. A test should check that a complete layout binds and that removing each view reports the correct missing ID.